KTSongPickerActivity still writes its view lookups in an old, clumsy style: it asks for a generic View and then casts the result. Other screens are being tidied the same way. The lookups should read cleanly and idiomatically, and the screen's behaviour must not change.

In onCreate, noMusicLayout gets its value from findViewById<View>(R.id.ll_no_music) cast with "as LinearLayout?". The back button is found with findViewById<View>(R.id.ic_back), cast to ImageView, and then given a ScreenClickListener(this, 5). Both casts only restate a type that Kotlin can already infer. For noMusicLayout, the declared property type fixes the generic parameter, so a plain findViewById(R.id.ll_no_music) is enough. For the back button, findViewById<ImageView> is enough. Either way the nullability handling stays the same, and noMusicLayout?.visibility keeps its safe call.

I am leaving the song_list_view lookup and the banner container as they are. This pass only removes the redundant casts on these two lookups. No test is needed beyond checking that the empty-list layout still hides or shows, and that the back button still responds.